On Android versions that require runtime permission for notifications, the app never asks for it. Users who have activated the app and finished onboarding may therefore get no notifications at all, even though the in-app notifications switch is on. After activation and onboarding, the app should show a one-time dialog with a title, a short explanation, and "allow" and "later" buttons in the app's language. Allow requests POST_NOTIFICATIONS. Either choice should keep the dialog from appearing on later launches.

Today MainContent sets up the dashboard's states, including `enabled` from notifications_enabled and `title` from app_language. Its invoke draws only the page content, so nothing ever asks for the platform permission. The decision of when to ask belongs outside this class. MainScreen will launch a PermissionRequestCoroutine once the app is activated and onboarded, and that coroutine flips a state. That means MainContent has to expose a public state, `notifPrompt`, which starts false, and it has to render a dialog whenever that state is true.

The allow button needs something that actually requests the permission. I'll build a LauncherDelegate over a LauncherHolder whose resultLauncher calls `activity.requestPermissions` with the single permission string and request code 0. I'm not registering an activity-result contract. This path is simpler, and a test can observe it through the activity's last requested permission.

The dialog is emitted with a DialogPolicy around PreferenceCallback kind 2. On dismiss or "later", that callback writes has_prompted_notif and sets the prompt to false. The body comes from SettingsContentLambda switch 0, which receives the launcher, prefs, `enabled`, `title` (for the language) and the prompt state. SettingsContentLambda's state field therefore changes from MutableStateFlow to MutableState. LabelContent gains labels for allow and later that read the language from a state. The allow action writes the flag, closes the prompt, and then forwards POST_NOTIFICATIONS. Writing the flag first matters: a user who leaves from the system dialog is still never prompted again.

A test should start an activated, onboarded activity on SDK 35 and find the title, description and allow texts in the latest dialog. It should click allow, check that exactly POST_NOTIFICATIONS was requested and that has_prompted_notif is true, then relaunch and confirm no dialog appears.